The armor tick handlers in this item class name their local procedure-input map `$_dependencies`. The same name shows up in several other item classes: the other armor set, the swords and the pickaxe. A `$` in a hand-maintained Java identifier is unusual. It clashes with ordinary naming conventions and makes these blocks look odd next to the rest of the code. I want a plain, conventional name for the local, used the same way in every item class. Behaviour must not change, because each piece still has to hand its procedure the entity under the key "entity" on every tick.

Each of the four armor pieces (helmet, chestplate, leggings and boots) overrides `onArmorTick`. Each one builds a `HashMap`, puts the wearing `PlayerEntity` into it under the key "entity", and passes the map to that piece's procedure, for example `FlightsupremearmorEvenementDeTickDuCasqueProcedure.executeProcedure`. The helmet also calls `super.onArmorTick` first. The local holding the map is called `$_dependencies`. Java accepts `$` in identifiers, but convention keeps it out of hand-written names. Here the name carries no meaning beyond "dependencies", so the prefix is just noise.

The fix is a rename of the local to `dependencies` in each of the four handlers. I am only renaming because the variable is scoped to a single method body, so nothing outside it can refer to it. The map type, the "entity" key string, the value put into it and the procedure called all stay exactly as they are. I considered pulling the repeated three-line block into a shared helper, since every piece and every item class does the same thing. I am not doing that for now. Each piece calls a different procedure, the helmet alone calls super first, and a refactor would widen a purely cosmetic change into one that alters structure.

The same pattern appears in the other armor class's four handlers and in the tick methods of the two sword classes and the pickaxe class. In those tool classes the block sits inside `if (selected)`. I am renaming it there too so the code base stays consistent, and I am leaving the selected check untouched. I also need to make sure no new local named `dependencies` collides with an existing variable in those methods. As far as I can tell, none of them declares one. Any remaining occurrences elsewhere in the project probably still need a search.

There is no real edge case, because the string key "entity", which the procedures presumably read, stays unchanged. No new test is strictly needed. A sanity check would be that the project compiles, and that wearing each armor piece or holding each tool still triggers its procedure with the entity present in the map under "entity".